The SAT cancellation-verification monitor does not show up correctly on the "Verificacion procesos" tab. Either it records its heartbeat under the wrong process id, or it records nothing at all after each cycle. The tab therefore cannot tell whether this monitor is alive. It should log each completed cycle under VERIFICACION DE CANCELADOS (process 3), and a test should prove that it does.

Today VerificaCancelacionSAT prepares the registraHorasMonitor call with process id 2. That probably belongs to another monitor, so this monitor would overwrite that monitor's timestamp. The prepared statement is also never run inside the loop. The block commented "guardar el registro de ACTIVIDAD" only writes the "Ultima consulta ante el SAT" message, so horasmonitor never changes for this thread. I'll change the parameter to 3 and call RegistraActivo().ejecutaProc with the prepared proc at that spot, which seems to be how other monitors record activity.

I also notice the interval sleep sits inside the try. If the cycle throws, the loop spins again right away with no wait. I'll move the sleep after the catch into its own try that swallows InterruptedException, so every pass waits. In the test I'll set the idProceso 3 row to a fixed date of '01/01/2020 00:00:00' before running one cycle. Afterwards I'll check that the fecha value is different, next to the existing assertion on the email subject. That proves the right row was updated.